The transaction detail screen crashes when the record it is asked to show no longer exists, or when its related-entries data comes back without a list. It also crashes when the user presses back before the list has loaded. In all these cases the screen should close quietly or behave as if the list were empty, not crash.

Right now the fragment loads the Umsatz by the id in the "umsatz" bundle argument and goes straight on to fill the header views from it. If umsatzDao.load returns null, say because the entry was deleted or the id is stale, the first field access throws. The background task's onPostExecute checks that the pair is non-null and its list is non-empty, but it casts pair.first and calls isEmpty() without checking that the list itself exists. onBackPressed reads adapter.selectedPosition, and further on adapter.getCount(). The adapter is only set once onPostExecute succeeds, so a back press before that, or after the empty-list path, hits a null adapter.

The existing comment says a missing or empty list finishes the host. I follow that for a missing Umsatz too: call finishHost() and return before touching any views, rather than showing a half-filled header. For the list I add a null check on pair.first so it takes the existing finish path. In onBackPressed I treat a null adapter as having no selection and zero items, so the normal back handling runs with an empty list. Tests should cover a deleted id, a pair with a null list, and back pressed before loading finishes.